The item-placement code in LazyListBuilder is hard to follow. The constructor parameters are named as if the class held travel dates and a remembered state, though they become `categories` and `selectedState`. The placement loop uses names like `i3`, `z` and `j`, calls the packed offset's halves "width" and "height", and calls the final position a "distributing strategy". It also has a branch that reads a size into unused locals. I want names that say what each value is, with the dead reads gone, so the code can be reviewed and changed with confidence. Behaviour must stay exactly the same.

The default branch of the switch in LazyListBuilder takes an `r0.P_2` placement scope and walks `categories` as a list of `x.p_2` measured items. For each item it checks that `o` is not the minimum int, since placing an item before it is positioned must throw. It then walks the item's placeables in `g`, reads the packed offset from `q`, calls `j.a` with the placeable index and `b`, and mirrors the offset along the main axis when `e` is set. It combines the offset with `h` through `O0.h_2.c` and places the placeable with `P_2.j` when `c` is true and `P_2.h` otherwise. The logic is sound. The names are the problem.

The names mislead in specific ways. The constructor calls its arguments `travelDates` and `rememberUpdatedState`, which match neither the fields nor the use. The packed long is split into locals called `width` and `height`, but the comment says it holds two ints with the high half first, so these are x and y coordinates, not sizes. The result of `O0.h_2.c` is called `distributingStrategy`, though it is the position handed to the place call. The boolean `z` selects both the mirrored half and the place method, so `vertical` describes it better. There is also an if/else that copies `placeable.b` or `placeable.a_5` into `i5` or `i6` and never uses either. It is dead code and only adds noise.

I keep this to renames and removing dead locals, and I leave the structure alone. I could pull the mirroring into a helper or flatten the nested ternaries, but that would change the shape of code that already works and make equivalence harder to check. I rename the loop counters to `count`/`itemIndex` and `placeableCount`/`placeableIndex`. I replace `i3` with a direct read of `measuredItem.o`, compared against `Integer.MIN_VALUE` instead of the literal -2147483648. That is the same value, so the guard behaves identically. I update the comments that mention `j` and `z` to use the new names.

Some edge cases need care. The dropped `i3` local was only used in the guard, and the mirroring already read `measuredItem.o` directly, so nothing changes there. The removed branch only read two int fields, so dropping it changes no outcome, assuming those are plain field reads. Renaming constructor parameters cannot affect callers, because Java binds arguments by position. The exception type and its message "position() should be called first" must stay as they are.

The same naming cleanup is happening in neighbouring classes such as CategoryOrderComparator and CenteredTitleOrItemRestart. I want the terms here to line up with theirs, especially `categories`. Nothing else needs to change for this file to compile, but usages of LazyListBuilder's other variants in the same switch probably deserve the same pass later.

A test should pin down behaviour, not names. Placing an item whose `o` is the minimum int should throw IllegalArgumentException with that message. With `e` set, a vertical item should keep x and mirror y, and a horizontal item should mirror x and keep y, matching the comment's example that o = 100, offset 10 and size 30 give 60. Vertical items should go through `P_2.j` and horizontal ones through `P_2.h`, and `j.a` should be called once per placeable with its index.